Sale-start reminders and local push messages are handled by a separate deal reminder scheduler, apart from the app's other notification code. The alarm receiver and the deal detail screen should use one shared notification component, so reminders stay consistent and easy to maintain.

PushMessageAlarmer builds its notifier in the no-argument constructor from QyerApplication.getInstance(). In onReceive it logs, and if a DealDetail is present it calls remindDeal. If a local notification URL is present it calls remindLocal. Both checks are independent, so one broadcast can post both. DealDetailActivity arms the alarm through the static DealRemindScheduler.schedule, and only when remindTime is greater than 0. I want all of this to go through NotificationHelper: notifyDetail for the deal, notifyByUrl for the URL, and start_Notifi to arm the alarm. The start_Notifi name is oddly formed, but I will match it as it is. I am keeping the arguments and every guard exactly as they are.

Other callers of DealRemindScheduler, and anything that builds the alarm intent, still need a look so nothing refers to the old class. A test should check three things. The receiver sends a detail to notifyDetail and a URL to notifyByUrl. Both fire when both extras are present. The detail screen arms nothing when remindTime is not positive.